The OTP verification result handler builds each `CommonUiState` with six arguments: the four state values plus an unclear trailing integer (14, 13 or 11) and a null. It is hard to read which fields are meant to be set, and easy to get wrong when editing. I want every state this handler emits built from just the four fields: loading, error, success and unAuthorized. Each branch must publish exactly the same values it does today. The other handlers that build this state should match.

Today the Loading branch of VerifyOtpResultHandler passes `true` with mask 14. Both error paths pass the message with mask 13. The done path passes `true` in the success slot with mask 11. The mask seems to mark which arguments fall back to their defaults. Every `CommonUiState` field defaults to null, and the handler already passes null for each of those slots. So passing all four values explicitly and dropping the mask and trailing null should produce identical objects.

I prefer the plain four-argument form to a named-argument helper, because these callers pass positional values. On the Kotlin side I am also giving `CommonUiState` a companion `invoke` so callers can write `loading = ...` while the property stays `isLoading`. That is part of the same effort. The message fallbacks and side effects stay untouched: "UNEXPECTED_ERROR" when the message is null, and on a failed verification `hasGarviLin` set to false and "preg_profile_found" written false to `cacheManager`. The same cleanup applies to SendOtpResultHandler, DeleteGarviLinHandler, TokenResultCollector (unAuthorized only) and InitHomeScreenTask (all null). Any remaining masked call sites probably still need a look.

A test should drive each `ResponseResult` variant through the handler and check the emitted `mutableUiStateOtp` value. Loading should give isLoading true and everything else null. Error should give the message, or the fallback when the message is null. A failed Success should give the message plus the cleared flag and cache write. A good Success should give success true.